The scheduler abstraction that classes like HybridSmartListRepository depend on is called AppSchedulers2, while RxSchedulers names the concrete singleton. That naming is confusing. Consumers should depend on an abstraction called RxSchedulers, with the implementation given a distinct name and no change in behaviour.

HybridSmartListRepository takes an AppSchedulers2 in its constructor and keeps it in the public final field scheduler. The neighbouring imports show it also uses the reactive helpers in ObservableExtensionsKt2. The problem is only naming. The "2" suffix says nothing, and the plain RxSchedulers name is spent on the object that SingletonModule returns from provideRxSchedulers. I want the interface to take the natural name and the singleton to become DefaultRxSchedulers. That is cleaner than keeping AppSchedulers2 alongside a type alias, which would leave two names for one thing.

In this class only the import, the field type and the constructor parameter type change. The field name, the parameter order and the assignments stay the same. The same type swap is needed in ContentUriObserver, CachedFetcher's cast in fetchUsers, the dependency interfaces, the Kotlin presenters and models, the filter providers, and the provider in SingletonModule. The separate AppSchedulers import there must be left alone. Test doubles or mocks typed as AppSchedulers2 probably need updating too. The check that matters is that the project compiles and that the DI graph still provides the same singleton instance wherever RxSchedulers is injected.